The camera callback interface has methods whose names do not match what they do. hideLoading toggles capture mode, showHelp switches focus mode, resetPreview switches the camera API, and showErrorCode restarts with a camera id. Misleading names make the scan buttons hard to follow and easy to misuse. Every implementer and caller should use names that say what each method does.

In CameraEventListener, four methods carry names unrelated to their behaviour. BaseS2iCameraActivity's hideLoading writes "takePic" and restarts the activity. Its showHelp updates the focus-mode button image. Its resetPreview marks "cameraChangeByUser" and switches the camera API. Its showErrorCode restarts with the given camera id, and BaseScanMode passes cameraId to it when cameraIdChanged is set. The interface even names that parameter zXingRequestPermissionCode. I rename them to switchCaptureMode, switchFocusMode, switchCameraApi and restartWithCamera(int cameraId). Adding aliases would leave the misleading names alive, so a plain rename is better.

A rename has to reach every implementer and caller together, or the build fails. That covers the interface, the BaseScanMode click listeners, BaseS2iCameraActivity and its comments, S2iCameraActivity's override and its super call, and this face-recognition activity's empty stubs. Those stubs stay empty, and the int parameter name in restartWithCamera stays errorCode. There is no behaviour change, so compiling is the main check. A quick test could still confirm that each button triggers the matching renamed callback.